In the fund group creation screen's data binding, several field names do not match the widgets they hold. The field called histogram holds a count view, buttonGrid holds the histogram, holdCount holds the nine-button grid, and benchmarkPad holds a count view rather than a chart. Code using these names gets a different kind of widget than the name promises. Each name should hold the matching widget. The watch and total count views should also be reachable by their own names, so the screen's logic can use them directly.

Right now the constructor takes countView2, countView4, histogramView, nineButtonView and chartPadIncome, and it assigns them crosswise. The field types were chosen to fit those assignments, so everything compiles. The meaning is still wrong: histogram is declared as a CountView and filled from countView2, buttonGrid is a HistogramView, holdCount is a NineButtonView, and benchmarkPad is a CountView filled from countView4. Anyone writing binding.histogram expecting a histogram gets a count widget.

I will fix the names and not rename the constructor parameters, because the parameter order has to match the subclass call exactly, as the class comment says. So I keep the signature and change only the field types and which argument each field takes. histogram takes histogramView, buttonGrid takes nineButtonView, holdCount takes countView2, and benchmarkPad becomes a ChartPadIncome taking chartPadIncome. Two new CountView fields, watchCount and totalCount, take countView4 and countView5.

This creates aliasing. totalCount and fifthCount both point to countView5, and benchmarkPad and incomeChart both point to chartPadIncome. That is fine for views, but configuring one field also changes the other, so I should check that callers do not set up the same view twice in conflicting ways. The new fields do not carry the @NonNull annotation that the other fields have. Any code still using the old field types, for example calling CountView methods on histogram, will stop compiling and needs updating. I still need to look at the screen's presenter and activity for such uses. A test should inflate the binding and check that each field is an instance of its declared widget class and is the same object as the matching constructor argument.